The notification listener service is hard to follow because several names and comments say the opposite of what the code does. The flag read from the mute preference is called as if it meant a chat head is active. The blocked-apps lookup is named as if it returned counts. A comment about muted packages describes the inverted condition. The content intent travels under an extra key that looks like a head position. Version checks use bare numbers and contain unreachable branches. I want this cleaned up with no change in behaviour, so later fixes start from code that reads correctly.

Today `cancelPendingNotifications` and `onNotificationPosted` both read `AppUtils.keyIsMute` into a local called `headActive`. When it is true, posted notifications are ignored and pending ones are not cancelled. The name suggests a chat head is showing, which has nothing to do with the preference, so I am renaming the local after what it holds. Further down, `packageCount` comes from `notificationRules.getPackageCounts()`, whose own doc comment says it returns the blocked apps. Probably `notificationRules` is a `NotificationDatabase`, so I am renaming that method there and the local here to match. The muted check is worse. `isNotificationMuted` is set to true when the package is not in `getMutedPackages()`, and the code returns when it is false. The comment above it says the method returns when the package is absent. That is backwards, so I am renaming the boolean to describe what it actually means and rewriting the comment to match the real control flow. The return condition itself stays exactly as it is.

The PowerManager check appears twice in the same form: below 20 it uses `isScreenOn()`, otherwise a nested ternary tests `>= 20` again and falls back to `true`. That last branch can never be taken, and a comment even says so. I am collapsing both into a single two-way choice using `Build.VERSION_CODES.KITKAT_WATCH`. Every other bare SDK number in the file gets the same treatment: 21 becomes `LOLLIPOP` and 23 becomes `M`. The comparisons and bounds stay the same, so each branch covers the same API levels as before. In the Do Not Disturb block, the final else only calls `getCurrentInterruptionFilter()` and throws the result away. It has no effect on `shouldMute`, so it can go.

In the clipboard path the intent is called `k`, and it puts `notification_id` twice: first -1, then `NheadConstants.COPY_ACTION`. Since the second put overwrites the first, dropping the -1 line changes nothing in the extras that reach `ChatHeadService`. The variable also gets a readable name. Separately, `extras1` in `onNotificationPosted` has no sibling that would justify the suffix, so it becomes `extras`.

One change that crosses file boundaries is the extra key "HEAD_POS_Y". Here it carries `contentIntent`, and a comment has to explain that the name is misleading. `PhoneStateReceiver` puts the call-log PendingIntent under the same key, and `ChatHeadService` reads it back as a PendingIntent. I am renaming it to a key that says what it holds. The writers and the reader have to change together, because a mismatch would make `bundle.get` return null and tapping a head would then lose its target. I still need to search the project for any other use of the old key string before finishing.

An alternative is to leave the identifiers alone and just fix the comments. But the wrong comment about muting shows that comments drift away from confusing names, so renaming is the fix that lasts. I am deliberately not touching the logic itself: the one-second sleep, the queueing while the screen is off, and the order of the muted and blocked checks all stay as they are.

For tests, I want to pin down that a package in the muted set makes `onNotificationPosted` return without cancelling. A package in the blocked set should be cancelled with no head shown. The content intent posted by both the listener and the missed-call receiver should arrive in `ChatHeadService` under the new key. The clipboard intent should carry `COPY_ACTION` as its `notification_id`. Branching on either side of API 20 and 21 should pick the same PowerManager and cancel calls as before.